In the profile fragment, several fields and locals have names that say nothing about what they hold. The field that stores the escaped ID-card image URL is called `temp`. The state id used during spinner matching is `abcd3`. The JSON parsed from responses goes by names like `calanderobj`, `jsonObject2e` and `jsonObject3e`, and the status strings are called `records`, `records3` and `records7`. Anyone reading the ID-proof click handler or the state/city/location loaders has to trace these back to learn their meaning. I'd like them renamed to describe their contents, with behaviour left exactly as it is.

This is a pure readability pass. The fragment has a long field list on one declaration line, and two entries there are opaque. `temp` is assigned in the profile-details response handler: the merchant card base URL joined with `id_card`, with spaces replaced by %20. It is read in two places. The `id_proof` click listener checks it is non-null and non-empty before opening `Gallery` with it as the "imagePosition" extra. The Picasso call loads it into `id_proof` when `id_card` is present. So it is really the ID card URL, and I'll rename it `id_card_url`. `abcd3` is only used in the loop over `statesarray`, where it holds each entry's state id for comparison with `state_id2`, so `stateid3` fits better. The numeric suffix stays to sit alongside the other state-id fields.

The other renames are all local to the response listeners. The relationship request and the profile-details request both parse into `calanderobj`, which has nothing to do with a calendar. The states and city loaders use `jsonObject2e` and `jsonObject3e`. All of these become `jsonObject`. The status strings `records`, `records3` and `records7` in the states, city and location loaders become `status`, which is what they hold from `getString("status")`.

In the location loader I'm leaving `jsonObject5` alone and only renaming its status string. I'm also not touching the `records2`, `records5` and `records8` array names, so this pass stays small. Each listener is its own anonymous class method, so reusing `jsonObject` and `status` across them can't collide. I should still check that no enclosing method already declares a local named `status` or `jsonObject` that the inner class would shadow in a confusing way. Shadowing would compile, but it would be worth knowing about.

Since `temp` and `abcd3` are fields, I need every reference, not just the ones near the obvious spots. I'll search the whole file for `this.temp`, bare `temp` and `abcd3` before relying on the compiler. They're declared on the fragment with package-private access, so I also want a quick project-wide search to confirm no other class in the package touches them. The names are generic enough that a text search for `temp` will turn up noise, so that check needs care. `id_card_url` must not clash with the existing `id_card` field or with `merchant_cards_url`. It doesn't, though the names are close enough that I'll watch autocomplete.

I'm deliberately not fixing the oddities I pass over. Examples are the dismiss of a progress dialog this request never showed, the `shop_video` null check written after `.equals` has already been called, and the duplicated `new ArrayList()` assignments in the loaders. Changing any of them alters behaviour, and that belongs in a separate change where it can be judged on its own. The existing comments about index 0 alignment between the spinner lists stay accurate, because no list contents change.

There is no new logic to test. The useful checks are that the project compiles, and that the profile screen still loads the ID card image and opens the gallery on tap, with the same URL as before, including a card filename containing spaces. The state, city and location spinners should still preselect the saved values.